The raw virtual ticket view has two display bugs. When a grid that is already on the ticket is updated, the new numbers can land in an empty slot that sits before it. The result is a duplicate, and the existing grid keeps its stale numbers. Separately, when a Joker+ game had the plus-or-minus-one option and is then updated without it, that row stays visible with its old 1€ value. Updates should change the grid that already exists, and the plus-or-minus rows should appear only while the option is actually played.

Today updateGrid in EMRawVirtualTicketManager walks vtGrids once and stops at the first layout whose id is either 0, which marks an unfilled slot, or equal to the incoming id. If an empty slot comes before the grid that already holds this id, the empty slot takes the numbers. The real grid keeps its old numbers and the ticket shows the grid twice. The fix is to search by identity before falling back to free space. I scan every layout for a matching getGridId() first, call updateGrid on it with the id, numbers and chance numbers, and return. Only if nothing matches do I take the first layout with id 0, as the existing loop already does. I prefer two loops over one clever loop that remembers the first empty slot, because two are clearer and the list is small. One edge case is an incoming id of 0. The first loop would match an empty slot, which lands on the same slot the second loop would pick, so the behaviour is equivalent.

The Joker+ plus-or-minus rows for game one and game two are set VISIBLE when isOptionPlusOrLessOne() is true. In the played branch, nothing ever hides them, so a later update without the option leaves them showing. I add an else that sets getTrOnePM() and getTrTwoPM() to GONE. EMVirtualTicketManager has the same pattern and needs the identical fix so both ticket views agree.

Tests should cover three cases. An update for an existing id must change that grid even when an empty slot sits before it. A new id must fill the first empty slot. Toggling the option off must hide each PM row.